Key handling in KeyActions still upcasts the browser and its sibling panel to Canvas before calling repaint, and imports Canvas only to do that. These casts are noise that makes the delete handling harder to read. Drop them without changing behaviour, in step with the same cleanup elsewhere.

In the delete path of KeyActions there are three repaint calls. The first comes when deletion fails and sets the status message and screenState -1. The second resets the sibling panel when its topIndex plus visibleRows runs past the entries length. The third follows a successful run. Each one is written as ((Canvas) browser).repaint() or ((Canvas) browser.siblingBrowser).repaint(). Since the file calls the browser a FileBrowserCanvas, it is presumably a Canvas subclass, so repaint is reachable directly and the casts change nothing. The Canvas import exists only for these casts and can go.

The same cleanup runs in PreverifyTask, ArchiveInstaller and FileUtil, which drop Canvas and Connection casts, so I make the calls plain browser.repaint() and siblingBrowser.repaint() rather than adding a helper. If siblingBrowser's declared type turns out not to extend Canvas, the build will say so. The class still has to compile and repaint at the same points. Beyond that there is nothing new for a test to check.